The remember-style caching checks in the tab composables compare the value read from the composer slot against `bc0.a`. That name gives no hint that it is the composer's "nothing stored yet" marker. This makes it hard to check when a cached value such as `ah4` or the `ut4` spec gets rebuilt. The checks and their comments should name that marker in a way readers recognise.

In `TabComposables`, each cache check reads `composer.L()`. It builds a new object and stores it with `g0` when a dirty condition holds or when the read value equals `bc0.a`. For `ah4`, the dirty condition is the content slot bits being exactly 4 or the null slot bits being exactly 32. For the `ut4` spec, it is `lambdaDirty`. The `ah4` comment repeats `bc0.a`, so the behaviour is described in terms of a name whose meaning is unclear. I want to refer to the empty sentinel as `androidx.compose.runtime.Composer.Companion.getEmpty()`. That is the same name the related files in this rename already use, and probably the remaining files use it too. I write it fully qualified rather than adding an import. That way this file does not depend on import edits, and it matches the style of files like `SearchBarComposable`.

The logic must not change. The dirty conditions, the identity `==` comparison, and the rebuild-or-reuse branches all stay the same. Only the sentinel reference and the comment text change. I still need to confirm that `getEmpty()` returns the very object `bc0.a` held, because these checks rely on identity. A test should pin down that the first composition builds and stores a new `ah4` and `ut4`. It should also pin down that later passes with clean dirty bits reuse the stored instances.